When deleting a limit fails with an unexpected error, DeleteLimitListener currently shows only the raw exception message, which can just say "null". This error should be reported through the same shared exception handling the rest of the application uses, so users get consistent feedback.

Right now DeleteLimitListener has two catch branches. A NumberFormatException means the entry is not an age and it stays in the list. Any other Exception goes to GuiUtils.showMessageDialog, which shows String.valueOf(e.getMessage()) with the assistant's title and ERROR_MESSAGE. If the message is null the dialog literally reads "null". The exception itself is not passed along, so no shared handling ever sees it. The project already has HypervisorDao.handleException(e, owner), which probably centralises reporting and may treat some failure types specially.

I'll send the generic branch to that handler with owner.assistant as the parent and import fr.ralvedor.database.HypervisorDao. I'm not writing a better local message, because that would keep this path apart from the others. The NumberFormatException branch and the else-branch dialog stay as they are. A test should check that a generic exception reaches handleException and that a non-numeric entry is still silently kept.